On the invite-to-win screen, tapping share-code asks for storage access. If the user refuses, a message dialog appears, but pressing its OK only closes it and nothing else happens. The user is stuck until they leave the screen and come back. After a refusal, pressing OK should ask for the permission again. That way the user can still share the code and image once they change their mind. The invite test should cover this path as well.

In InviteToWinActivity, showMessageDialog builds an AlertDialog whose positive "OK" button has a null listener, so the closeListen argument it receives is never used. Any caller that passes a listener, probably the refusal branch of the storage-permission handling, gets no callback when OK is tapped. The dialog simply dismisses, and the permission is never requested again. The fix is to pass closeListen to setPositiveButton. I prefer this to adding a separate re-request path in the permission result handler because the method already takes the listener and clearly means to use it. I still need to check that every caller of showMessageDialog passes a listener it really wants run on OK. A caller passing null keeps the old behaviour, because the button then only dismisses.

In the test, after tapping iv_share_code I take the last PermissionsRequest from the activity's shadow. I feed it back through onRequestPermissionsResult with PERMISSION_DENIED, then tap the positive button of the latest ShadowAlertDialog. I check with assertNotSame that a new permission request has replaced the refused one. The existing allowStorage step then grants the permission and the flow continues as before, with the invite dialog shown and the loading bar going to GONE.

There is one subtlety. assertNotSame compares identity, so it relies on the shadow creating a fresh PermissionsRequest object for each request. That is probably true, but it is worth confirming. Otherwise the assertion could pass or fail for the wrong reason.